The listeners in the registration form reach into the shared combo and field maps and cast every lookup to JComboBox or JTextField by hand. This clutters each handler, gives raw-type warnings, and hides what the maps hold. Lookups should yield the right component type directly, so the listeners read cleanly and compile without these casts or warnings.

Today TypeComboSelectionListener fetches "registr_table_6_td_2_1_combo" from csr_qen_1_03_2.comboMap twice, and casts it to a raw JComboBox each time before calling getSelectedIndex and getSelectedItem. The cast is needed only because the map's value type does not say it holds combo boxes. Its sibling listeners (second combo, district, region, street, arrow-key navigation) repeat the same pattern against comboMap and fieldMap. The fix belongs where the maps are declared, probably by giving them JComboBox and JTextField value types. The alternative is a helper method that does the cast, but that only moves the unchecked cast into one place and leaves the maps loosely typed.

Once the maps are typed, each listener can call the methods directly and drop its javax.swing imports. This one keeps the same index-0 versus index-above-0 behaviour. The map declarations, and every place that puts into them, probably need a look so that nothing of another type is stored there. A missing key still gives null and a NullPointerException, as before. A test should pin down that choosing index 2 sets pathCodeM and cahId from optionIds[2] and levelNames[2].